An item's effects list drops the fit properties the item affects whenever their current value happens to be zero. The item, or a skill acting on it, really does change those properties, so hiding them makes the list incomplete and misleading. Zero or missing values should still be dropped from what the item's kind (and its charge) does, but every property the item affects should appear, even at zero.

effectsOf builds one list from the kind effects (moduleEffects, droneEffects, or nothing) and the affectable fit properties. It then runs a single mapNotNull over all of it, turning each entry into a name and value and keeping only values that are non-null, non-zero and not NaN. The zero check is right for the kind part, where a zero attribute means the item simply doesn't do that thing. For affected properties it is wrong: membership in the affected set already says the item changes them, so a zero there is a real, current value. Fit records each source's affected properties and also credits the target of a skill, which is how an item shows what its skills change. That path feeds the same filter, so it has the same loss.

I'll split the handling. Kind entries become name–value pairs (an AttributeProperty gives its name and value, anything else is taken as a Pair) and are filtered on their own. The affectable properties are mapped to pairs with no filter, each asserted non-null. Both are then formatted with toDecimalWithPrecisionAtMost(2) and deduplicated as before. The new code casts kind values straight to Number instead of unwrapping an AttributeProperty value, so I still need to check that moduleEffects and droneEffects only put numbers in their pairs. A test should pin down that an affected property at zero is listed as "name: 0", and that a zero kind effect is still left out.